The authentication history listener records a username even when the security context is the internal system context rather than a real user. This can attribute history entries to the system account. For system contexts, the listener should treat the user name as absent, as it already does for null contexts.

Today `getAuthenticationUserName` returns the username from `getUserDetails()` whenever the context and its user details are non-null, and null otherwise. A `SystemSecureContext` probably carries user details of its own, so the listener reports its username as if it belonged to an authenticated person. I want such contexts to fall into the null branch. An `instanceof SystemSecureContext` check inside the existing guard does that with the least disruption. The method keeps its shape, callers already handle a null name, and null contexts and contexts without user details behave as before.

I still need to look at how callers use a null name, so that a system-context login or logout is skipped or recorded without a user rather than failing. I also need to check whether any subclass of `SystemSecureContext` is meant to carry a real user, because the `instanceof` check would exclude it too. Tests should pin down three cases: a system context yields null, a normal context yields its username, and null contexts or missing user details still yield null.